The leverage order popup's confirm button listener is out of step with the popup it serves. It still uses the old order binding, an old analytics helper and an old bid-check method, so it no longer matches the popup's trade-input layout or the helper API that the sibling order-confirm listener already uses. It also reads the current rate from the account title view, not from the popup's input field. The confirm button should validate the amount, pick up the rate the user typed, and follow the popup's confirm-order switch, so that leverage orders work again.

Right now onClick reads the amount through Analytics.readInput, checks it with popup.helper.checkBid against the min bid, max bid and popup.accountBalance, and then takes currentRate from Analytics.readText(popup.accountTitleView). It then stores bidFee and returns early on an empty rate or amount. Otherwise it copies feeRate into leverageRatio and branches on binding.limitSwitch. The binding type is OrderBinding. The popup and the sibling OrderConfirmListener now work with PopTradeInputBinding, c.a.a.a.Analytics and helper.validateAmount, so this listener points at names that no longer line up. Reading the rate from a title view, not from an input, is probably why the rate is wrong or empty.

I'll keep the class shape and the order of its steps and only retarget its dependencies. The field and constructor take PopTradeInputBinding. Both text reads go through Analytics.getInputText. Validation calls validateAmount with the same four arguments. The branch follows switchConfirmOrder. For the rate I'll read popup.countView, the input field, not accountTitleView. The sibling listener still reads accountTitleView, and that needs a separate look instead of being copied here. I won't try to merge the two listeners now, because their remaining bodies may differ.

Some behaviour stays as it is. bidFee is still set before the empty checks. leverageRatio is still copied before either branch. labelHolder.selectedPosition must still be a valid index into the label list on the switch path. Whoever builds this listener has to pass the new binding type, and that call site needs checking. A test should pin down four things. A failed validateAmount returns before currentRate or bidFee change. An empty countView stops the click after bidFee is set. A checked switchConfirmOrder uses the selected label's getNumMin values. An unchecked switch takes the other path.